In the sensor manager, the private helper that turns on Bluetooth LE is named `enableBle2`. The "2" suffix suggests an older variant still exists, which misleads readers. It should be renamed to a plain name, with every call site and every comment updated to match. Runtime behaviour must not change.

The helper that starts BLE has a numeric suffix, `enableBle2`, that carries no meaning. It is called from two places. One is the enable branch of the BLE setter, which stores its result in `enabledSystems[BLUETOOTH_LE]`. The other is the watchdog restart path in the accelerometer handler, which cancels `bleTimer`, clears `bleScanning`, sets `radioEnabled`, and then calls the helper. Comments in both places also refer to it by name: one explains that `bleRequested` is set even if enabling failed, and the other explains why `bleScanning` must be cleared first. I'll rename the method to `enableBle` and update both calls and both comments, so the text still matches the code.

Before renaming, I need to check that no other method in the class is already called `enableBle` with no parameters, because that would clash. Since the method is private, nothing outside the class can depend on the old name. Reflection or string lookups are the only way that could break, and that seems unlikely, though a quick search is worth it. Behaviour stays the same, so the existing BLE enable and restart tests are enough. They should still show the same return value being stored and the same restart sequence.